MainActivity has accumulated dead code that adds noise and compiler warnings. It builds a class-name string for each of its five pager tabs and never reads any of them. It looks up a loading ProgressBar that it never uses, and it imports ProgressBar only for that lookup. When the locale changes it restarts itself and passes the magic number 65536 to addFlags, which only a comment explains. I want this cleaned up so the setup reads clearly. The tabs, the language-restart behaviour and the no-animation restart must all stay exactly as they are now.

In onCreate, MainActivity builds its pager list tab by tab. For each tab it gets a title string, makes an empty Bundle, and computes a class-name string such as liveClassName or airportClassName. It then calls FragmentPagerItem.of with the title, the fragment class and the bundle. The class-name strings are never passed anywhere, so they are dead locals. Later it calls findViewById(R.id.loading) into a ProgressBar local that nothing reads. The android.widget.ProgressBar import exists only for that line. In the locale-mismatch branch it adds flag 65536 to the restart intent, and a comment explains that the number means Intent.FLAG_ACTIVITY_NO_ANIMATION.

I'll delete the five unused class-name locals, the ProgressBar lookup and its import. I'll also replace 65536 with the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION, which carries the same value, so the comment no longer has to translate the number. I'll keep the comment that explains the zero transitions and the flag together stop the restart animation. Dropping the flag would bring the animation back, and pulling the restart into a shared helper is more than this cleanup needs. The tab list stays as it is. Only the unused locals go, and each tab's title, bundle and class are unchanged.

One thing to check: removing findViewById(R.id.loading) only drops a lookup and never touched the view, so the layout's progress bar behaves as before. The loading view probably can stay in the layout for now. Whether anything else shows or hides it still needs a look before anyone removes it from the XML. OptionActivity has the same unused ProgressBar lookup and the same literal 65536 restart, so I'll give it the same treatment. I'll also tidy matching leftovers elsewhere: redundant casts on findViewById, a redundant Context local in RouteActivity, and a misplaced Javadoc in FlightDetailsActivity.

There is no new behaviour to test. The tests should confirm that MainActivity still shows five tabs in the same order with the same titles. They should also confirm that a language mismatch restarts the activity with FLAG_ACTIVITY_NO_ANIMATION set on the intent.